The graph-to-tree adapter code has names that mislead. The predicate named for a "redundant root" actually flags any node reached through several parent links, and `getLinkOf` labels its parameters the wrong way round. Rename things to match what they do, with no behaviour change.

`isRedundantRoot` takes a node and counts its parents with `model.getParentCount`. It returns true for the root if that count is above zero, and for any other node if it is above one. So it is really a "has more than one parent link" test. `GraphTreeModel` uses it that way in `clearFlag`, `setFlag` and `isClone`. I'll call it `hasMultipleParents` and use `treeNode` in place of `newTreeNode`, and update those callers.

`getLinkOf(a, b)` passes `(b, a)` to `model.getLink`. The current names call `a` the child, but the model takes the child first. That makes `a` the parent. I'll keep the argument swap and rename the parameters to `(parent, child)`. I won't reorder the model call, because that would change results for every caller. What each call returns stays the same. Callers are worth a look to confirm they already pass the parent first.

The neighbouring classes get the same treatment. `recursive` in `ParentLinkEnumeration` becomes `loadedOnly`, and its misnamed `parent` field becomes `child`. `onRemove` in `LruNodeCache` becomes `touch`, and its `model` field becomes `context`. Callers of these renamed members need updating too.

A test should pin down that nothing changes in behaviour. `hasMultipleParents` should be true for a root with one parent, false for a non-root with one parent, and true for a non-root with two. `getLinkOf(parent, child)` should return `model.getLink(child, parent)`.